The view-binding classes have numbered names that say nothing about which screen uses them. SlidePagerBinding2 serves the bank-card revision screen, and RefreshListBinding2 serves the bank withdraw fragment. Readers cannot tell what each one binds. The classes should be renamed after their screens, with no change in behaviour.

ReviseBankCardParentActivity keeps a public SlidePagerBinding2 field and fills it in createContentView with SlidePagerBinding2.inflate(getLayoutInflater()). That inflate still loads R.layout.slide_pager_2, and bind runs nine required lookups. The name gives no clue that this binding belongs to this activity. The same holds for RefreshListBinding2, whose only visible user is BankWithdrawMoneyFragment.bindLayout. I'm renaming the binding classes to ReviseBankCardParentBinding and FragmentBankWithdrawMoneyBinding, which matches the usual view-binding naming. The layout resource reference and all the bind logic stay as they are.

In this activity, the import, the field type and the inflate call change and nothing else. The binding field is public, so any other code that reads bankCard activity binding as SlidePagerBinding2 needs checking; a project-wide search for both old names should catch every reference. This is a pure rename, so a compile plus a smoke launch of both screens is enough to show the views still bind without a ClassCastException or a missing-id error.